The school bag fragment test checks that the course community entry opens the right screen, but nothing checks the classroom list once it is unfolded. Live reminders there should name their live column, shown as "直播课：" plus the column title. A regression that drops or changes that label would go unnoticed, so the test should cover it.

The existing test in NewSchoolBagFragmentTest drives the bag fragment inside an AssembleFragmentActivity host. It clicks the community entry and asserts that the next started activity is CourseCommunityActivity with the "Course community" title. It never unfolds the classroom list, so how the live reminder rows render is unverified. Only the test moves here. I am pinning down what the fragment and its adapter probably already do, and not changing production code.

In the same test, after the community check, I click vieFoldClassroomList to unfold the list. Under Robolectric a RecyclerView does not lay out its children by itself, so I measure rvClassroom and lay it out at a generous 1000 by 20000 box so every row binds. Then I collect the tv_course_name text from each child, using mapNotNull because some rows may not have that view. I assert with containsAll rather than exact equality or order. That way, other rows or a change in ordering do not break the test, while both fixture live columns, "Lean tools live column" and "Kaizen live column", must appear with the "直播课：" prefix. The test needs imports for TextView and assertTrue.